The address-suggestion dialog on the address form has three problems. If the first dialog is closed, the address is corrected, and a new dialog is opened, confirming can save a row from the old dialog instead of the new one. When the service returns no suggestions, the entered address cannot be confirmed even when invalid addresses are allowed. A cancelled location-permission request can crash the screen instead of counting as denied. All three should behave correctly.

The dialog-building method keeps its selection state in the activity fields hasSelectedAddress and selectedOptionView. Nothing resets them when a new dialog is built, so after a dismissed dialog they can still point at a row of the old view tree. Confirm then reads the address from that stale row. I reset both fields right after getting the inflater, before any rows are created, so every dialog starts with nothing selected. The confirm listener only acts when selectedOptionView is non-null. With an empty suggestion list that field stays null, so picking the entered address does nothing. I widen the guard to also accept selectedRadioButton.isChecked(), and I only read the suggestion address when a row exists. Otherwise it stays null, and the existing original-address branch takes over. That branch already null-checks selectedRadioButton, so my new guard dereferences it unguarded. I need to confirm it is always assigned before confirm can be clicked.

In onRequestPermissionsResult for code 1, the code reads grantResults[0] directly. A cancelled request delivers an empty array, which throws. Checking the length first sends that case to the denied branch, which shows the denial toast. The tests should pin down three things: a second dialog after dismissal saves the newly corrected city and zip; the entered address confirms with no suggestions when HasAllowInvalidAddress is set; and an empty results array produces the perm_denied toast.